On a job hunter's home page, the "喜欢" tab lists the videos that person has liked. When I open one of those videos, watch it and come back, the tab can lose the list or show the "no videos" notice, even though the liked video still exists. The liked list should look the same after returning from the player as it did before: the video stays in the grid and the empty notice stays hidden. A failed load should also not leave the loading footer spinning or skip a page on the next attempt.

In UserMineLikeVideoFragment, videoListPage is the "p" sent with each request. It starts at 1, and onLoadMore raises it before requesting. The RefreshVideoListEvent handler calls getLikeInfo(0) without resetting that page. Leaving the player probably posts this event. If a load-more has run before, the reload asks for a later page. In the success path that appends, an empty response sets relVideoEmpty to VISIBLE even when videoList already holds items, so the notice can sit on top of a real list. When items arrive in that path they go into videoList, but the adapter is never told, so the grid can go stale. The onError callback is empty: the refresh layout's load-more footer never finishes, and a page raised by onLoadMore is never lowered, so the next attempt skips a page.

The fix stays inside the fragment. The refresh handler resets videoListPage to 1, matching what already happens after a withdrawn like. The append path calls videoGridAdapter.notifyDataSetChanged() when it adds items. It shows the empty notice only when videoList is still empty after the add. onError calls finishLoadMore() on refreshList, and it decrements videoListPage when type isn't 0, because only a load-more raised it. I don't want to clear the list on every refresh event; leaving the visible list alone until new data arrives avoids a blank flash. I'll update the javadocs on videoListPage and getLikeInfo to say that a refresh event resets the page and what an error does.

onCreateView registers with EventBus each time it runs. When the ViewPager recreates the fragment's view, a second register on the same subscriber probably throws. I'll guard the call with isRegistered. Whether unregistering happens at the matching point still needs a look.

The test should follow the real path: one account uploads a video and a second account likes it. Then a company opens JobHunterHomeActivity for that seeker with videoPlayType 1, taps "喜欢", and waits until the grid shows one item. Next it taps that item, takes the started intent, and builds SyridexVideoPlayListActivity with it, then pauses it. After that, the grid's first child must still be shown and tvVideoEmpty must not be. The existing liked-list test also gains the check that the empty notice stays hidden.